The feed adapter sets its loading image through a one-letter method on Glide's RequestOptions. That call is unclear and may not match the current library API. The thumbnail and avatar should show the img_loading placeholder through a call that reads plainly and builds.

In ShortVideoAdapter's bind code, the thumbnail and the avatar each get a RequestOptions built with b(R.mipmap.img_loading). Then apply puts it on the builder, and into targets the image view or the QMUIRadiusImageView avatar. The intent is clearly a loading placeholder. But b is not a name anyone can read, and it is probably not a method on the Glide version the project builds against. The fix is to call placeholder(R.mipmap.img_loading) in both spots. I keep the RequestBuilder, apply and into flow as it is, so the load behaviour does not change.

Other adapters use the same one-letter pattern: MissionStatusAdapter, CircleItemAdapter, FollowAdapter, IncomeAdapter with a(...), and FightGroupOperateActivity. IncomeAdapter also needs its IncomeDetailBean import moved to the ui.bean package. FightGroupOperateActivity also uses topBar.a(...), which needs setTitle and addLeftBackImageButton. They all have to change together, or the build stays broken. A check should confirm that the project compiles and that img_loading shows while a thumbnail or avatar is still loading.